A conditional placeholder entry that lists several conditions is chosen as soon as its first condition passes, and its other conditions are never checked. An entry with no conditions is skipped entirely. Each entry should be used only when all of its conditions pass, and an entry with no conditions should always match.

Right now the loop over `values` takes an iterator over each entry's conditions and looks only at the first one. If it fails, the loop moves to the next entry. If it passes, that entry's `PlaceholderString` is resolved with the placeholder context and the result is returned straight away. An entry whose condition list is empty never reaches the return, so it acts as if it never matches. That breaks any entry that combines conditions, and it makes an unconditional entry unusable as a catch-all before the Default fallback.

I'll start a `matches` flag as true and walk every condition, clearing the flag on the first failure. Then I return the entry only if the flag is still set. An empty list then matches by default. I'll keep the existing rule that a non-`SkillMetadata` context skips evaluation and matches. Tests should cover a multi-condition entry where a later condition fails, which should move on to the next entry. They should also cover an empty-condition entry matching, and the null result when nothing matches and there is no Default.